The week zoom of the charts should always run Monday to Sunday, whatever the user's locale. In locales where the week starts on Sunday, such as the US, a selected Sunday belongs to the week that it ends, not the one that follows. Nothing checks this today, so a wrong week could reach users without any test failing.

The calendar-period test builds its dates with the `day` helper. For a Wednesday, 14 February 2024, it checks the day, week, month and year ranges, and that the selected calendar keeps its hour and day. A Wednesday is in the middle of the week whichever day the locale starts on, so it cannot show how `Period` handles the first day of the week. The risky case is a Sunday in a calendar whose `getFirstDayOfWeek()` is Sunday. If the start of the week comes from setting `DAY_OF_WEEK` to Monday on such a calendar, the result is the Monday after the date. For 2024-02-18 the week would come out as 19 to 25 February instead of 12 to 18 February.

I will add a Sunday to the existing test rather than write a new method, because it is the same rule about calendar periods. To make the Sunday-first week explicit, I create the calendar with `Calendar.getInstance(Locale.US)` and do not rely on the default locale the test happens to run in. I set it from the `DAY` formatter, which is probably the test's `yyyy-MM-dd` `SimpleDateFormat`. Because `parse` throws a checked `ParseException`, the test method has to declare `throws Exception`. The assertion fixes the expected range as 2024-02-12..2024-02-18. If `Period` gets this wrong, its week computation will need fixing too.